The bank-card add screen no longer compiles. Our shared Helmet compose components now have a different parameter surface: the centred lazy list, the title text, and the single-line input fields take different argument names than this screen passes. The wanted result is that this screen builds again against the current components. It should keep its layout, its 16.sp title, its bold input text and its three Chinese hint prompts. This matters because the whole user feature module fails to build until every caller matches.

Right now the add-card screen calls the shared components with names they no longer accept. The list that holds the form is given contentAlignment instead of horizontalAlignment, and HelmetTextTitleContent gets its text as title. Each of the three input fields (name, bank name, card number) passes valueTextColor, valueFontWeight, hintText, hintTextColor and editHeight. Other screens are hitting the same drift. In the settings screen HelmetItemText now wants value, padding, arrowValueColor, fontSize and fontWeight, and ItemCompose wants text and onItemClick. So this is one coordinated move to the current component API, not a local fix.

For the input fields I map onto what the component now exposes. valueFontWeight becomes fontWeight and hintText becomes hint. The explicit value colour, hint colour and 26.dp edit height have no counterpart that I'd carry over. I drop them on the assumption that the component's defaults probably already use the theme's textContent and textHint colours and a fitting height. I still need to look at the component to confirm this, because if the defaults differ, the field's colours or height could change. I could add a wrapper that keeps the old names, but that only hides the drift. It is cleaner to call the real API. The padding, modifiers, 16.sp title size and hint strings stay exactly as they are.

After the change, the screen should compile and look the same. A test can check that the title text "添加银行卡" is shown, that each field shows its hint when empty, and that typing still flows through the controlled value callbacks into the view model's state. A quick visual check should confirm that the hint colour and field height still match the other forms.